Inside StaminaManager, references to its own nested per-player data class and to its own MAX_STAMINA constant are written with the full outer-class prefix, for example StaminaManager.PlayerStaminaData and StaminaManager.MAX_STAMINA. From within the class this prefix adds nothing but noise. It makes signatures and declarations longer and the file harder to scan. Please tidy these references to the short form that Java already resolves from inside the class. Stamina behaviour must stay exactly the same: the same drain, regen, copy-on-respawn and reset logic, and no change to the public API.

StaminaManager keeps a static map, PLAYER_DATA, that goes from player UUID to a private static nested class, PlayerStaminaData. getData creates an entry lazily through computeIfAbsent with PlayerStaminaData.create. tickServer, mutateServerStamina, onPlayerCopy and the client-side sprint check all fetch their per-player record through getData. Inside the nested class, create, reset and copyFrom handle setup and copying. Everywhere, the nested type is spelled StaminaManager.PlayerStaminaData, and reset writes StaminaManager.MAX_STAMINA into the stamina field.

Nothing is broken here. The need is readability. Java resolves a nested class's simple name anywhere inside the enclosing class, including inside the nested class itself. It also resolves the enclosing class's static fields from a static nested class without qualification. So the prefix is redundant in the field declaration, in the local variable types, in getData's return type and lambda, in the create factory, in copyFrom's parameter and in the constant access in reset. Dropping it shortens every line that mentions the type, and it makes the file read the way hand-maintained nested-class code normally reads.

I am doing the cleanup by hand and leaving the structure alone. I could move PlayerStaminaData to its own top-level file or add an import for the nested type. A separate file would widen the private class's visibility and spread a small, tightly coupled helper across two files for no gain. Importing a nested class of the same class would be pointless. The plain simple name is the least intrusive change. The obscure identifiers such as class_3222, class_1657, method_5624 and method_15363 have unclear names, but they are external API and stay exactly as they are. Renaming them is a different concern.

The only thing to watch is name shadowing. An unqualified MAX_STAMINA inside PlayerStaminaData resolves to the outer static only if no local variable, parameter or field in the nested class is also called MAX_STAMINA. The nested class fields I can see are stamina, exhausted, regenCooldown, regenPause, prevGrounded and prevY, so there is no clash. Likewise, nothing else in scope should be named PlayerStaminaData. I still need to check the lines of the nested class and the other methods that I am not editing, to confirm there is no conflicting declaration and no remaining qualified reference I have missed. Leaving a stray qualified reference would compile fine, but it would be inconsistent.

No other file needs to change, because the class is private and the edit only affects how names are written, not what they refer to. The compiled bytecode should be the same. A test does not need new behaviour to pin down. It is enough that the project compiles and that the existing stamina behaviour holds: a new player starts at MAX_STAMINA, mutateServerStamina clamps between zero and MAX_STAMINA, and onPlayerCopy resets on death or copies when the player is alive. Any existing tests covering those paths should pass unchanged.